The player's lazy list content builds its item key, item type and item content helpers from classes that belong elsewhere. The key mapper even comes from an unrelated coroutines package and needs an unexplained selector of 29. The player list should rely on its own player-side helpers. Keys, types and rendered rows must stay exactly as they are today.

Right now `ListContentLambda` reads `size` once from `list`. It then passes `lazyColumn.items` that size and three helpers. The first is an `ItemKeyLambda` built with the selector 29, `keyFn` and `list`. The second is an `ItemTypeLambda(0, list)`. The third is a `ListItemContent` that captures the query, the selection and both callbacks, wrapped in `ComposableContent`. The `app.coroutines` import is the odd part. A player screen should not depend on a multi-purpose class from another package whose behaviour is chosen by a magic index. The `ItemTypeLambda` and `ListItemContent` names also say little about their role.

I plan to use `SwitchFunction(0, keyFn, list)`, `ListIndexLambda(0, list)` and `ListItemLambda(...)` with the same arguments and in the same order, and drop the coroutines import. `SwitchFunction` probably also dispatches on its first int argument. I still need to check that its case 0 does what `ItemKeyLambda` case 29 did: apply `keyFn` to the list element at the given index. The same check applies to `ListIndexLambda` case 0 and the old `ItemTypeLambda`. Keys must stay stable and unique, or the lazy list will recompose or lose item state. A test should pin down that each index yields the same key and content type as before, and that the row content still receives the query, the selection and the callbacks.